The reminder view model for the Alra Dor feature no longer compiles against the shared MVI base class and the reminder state. The base class now expects an initial-state property instead of an overridable getter, and the state's fields have new names and types. The reminder screen needs to build again, with its behaviour unchanged.

Today PlatAlraDorReminderViewModel overrides a getInitialState() function that returns a lazily created PlatAlraDorReminderState. The lazy holder makes every call return the same instance. BaseMviViewModel now declares initialState as a property; CUAlraDorViewModel is moving to the same form. So I turn the override into a property whose getter returns the existing lazy state. I keep the lazy holder and createInitialState, because the doc comment promises the same instance on every call, and a plain backing value would be the other way to keep that promise. I reword the comment to match the new name.

updateState also reads fields that have changed. It defaults the period from currentState.period and writes it back with copy(period = …), so both become currentSelectedPeriod. It also accepts a nullable netWon, which should now be non-null String, probably because the state field is non-null. Call sites that pass netWon still need a look for nulls. A test should confirm that initialState returns the same instance each time, and that updateState keeps the selected period and netWon when they are not passed.